When today's day of month is past every settle day in the month, the settle date calculation falls back to the first settle day of the cycle. It should instead return the latest settle day reached within the month, so late-month settle dates reflect the current cycle.

In getSettleDate, settleDate starts at settleDay. The loop then steps i from settleDay by SettleCycle while i is at most endMonth. It takes the first i with sysDay - i <= 0 and otherwise records i in value. If no stepped day is on or after sysDay, nothing overwrites settleDate, so it stays at settleDay. For example, with settleDay 5, cycle 10, a 30-day month and today the 28th, the days visited are 5, 15 and 25, and the result is 5 rather than 25. The simplest fix is to update settleDate to the current i each time the loop passes a day. Then the last day visited remains the result if the loop never breaks. I prefer this to reading value after the loop, because it keeps the rule inside the loop. I also update the comment so it describes the new fallback.

If settleDay itself is already past endMonth, the loop never runs and settleDate stays settleDay, as before. The exception for an invalid settleDay plus SettleCycle does not change. How value is used further on probably needs a look, although its assignment is unchanged. Tests should cover three cases:
- today after the last settle day returns that last day (25 in the example),
- today exactly on a settle day returns that day,
- today before the first settle day returns settleDay.